The Java-facing wrappers in our helper objects, such as ComposeHelpers.LabeledText, UiHelpers.ImagePreview, ScreenComposables.ScreenTopBar and AppUtils' toggle and topic items, all reach the shared UI kit through `runKit`. That helper is an `internal` extension on `Composer`, so it is visible only inside its own module, which makes every caller outside app.ui.common fragile. Callers should be able to run kit composables from an explicit composer through a plain public call, with no change in what gets rendered.

Today `runKit` in app.ui.common is declared as `internal fun Composer.runKit(content)`. It casts the `@Composable` lambda to `(Composer, Int) -> Unit` and invokes it with the receiver and 1. Several helper objects in other packages import it and call `composer.runKit { ... }`. Because `internal` limits visibility to the declaring module, these call sites probably only compile while everything sits in one module. I want to make it public. I am also switching it from an extension to a plain top-level function that takes the composer as its first argument. A public extension on `Composer` would put `runKit` on every composer in scope, whereas `runKit(composer) { ... }` reads as a deliberate bridge. The fully qualified name `app.ui.common.runKit` lets me drop the imports. The body and the `changed` value of 1 stay the same, so rendering should not change.

In this file, the LabeledText wrapper moves up beside the other top-of-object members, gets a short comment saying it hands on to app.ui.common's LabeledText, and uses the new call form. The `runKit` import goes. The wrapper's signature is unchanged, and `changed` and `defaults` remain unused under the suppression. The same edit is needed in UiHelpers, ScreenComposables and AppUtils. Any other user of `composer.runKit` still needs a search. A test should check that calling LabeledText from Java with a real composer still shows the label over the value, and that the helper modules build against the public function.